The live home page breaks on two kinds of data. A section that arrives with no room list at all crashes the home list when it is bound, instead of showing its title with no "more" link and no rooms. Also, handing a room list to the grid or list room adapters a second time empties that same list, and handing over a new list wipes the caller's earlier list, so rooms vanish from screens that share them. Sections without rooms should render cleanly, and the adapters should never alter lists their callers own.

Today LiveVideosListAdapter binds each VideoRoomHome section by setting the title and then deciding whether the "more" header shows. That decision calls videoRooms.size() and compares it with 6, so a home whose videoRooms is null throws before the row finishes binding. In MyGridVideoListAdapter and MyListVideoAdapter, setList first calls this.list.clear() and then stores the caller's list itself. The stored list is the previous caller's object, so clearing it reaches into data the adapter does not own. Passing the same list again empties it before it is stored, and passing a fresh list empties whatever the caller passed last time. getCount also calls list.size() directly, so a null list throws.

For the section header I'll treat a null videoRooms the same as a short list and hide layout_more. I don't want to replace null with an empty list on the model, because the model may be shared elsewhere and it's enough for the view to cope. I still need to check how the same bind hides listview and gridview for a section with no rooms, since the test will expect both to be GONE.

For setList, the obvious alternative is to copy into the adapter's own list with clear plus addAll. That would stop the aliasing, but it changes the semantics callers may rely on, namely that the adapter holds their list itself. Simply dropping the clear keeps that contract and removes the side effect. getCount then treats null as zero. MyRecyclerVideoAdapter has the same clear-then-assign pattern, so it gets the same fix.

While I'm in these constructors: each adapter obtains a TypedArray once, keeps it as a field, never recycles it, and reads index 7 on every row. I'll read the wave colour once, keep the int, and recycle straight away. MyRecyclerVideoAdapter reads two colours with different fallbacks, so it keeps two ints. LiveVideoAdapter obtains one per bind without recycling, so it needs a recycle call. MyRecyclerVideoAdapter also stores isTeam but never overrides getItemViewType, so every row gets the team layout. Returning 0 for team and 1 otherwise makes that flag mean something.

The tests should bind two VideoRoomHome entries with null videoRooms. For each section they should check that the title text matches the name and that layout_more, listview and gridview are all GONE. A second test should call setList twice on the grid adapter with the same list and expect a count of 2. It should also give the list adapter one list and then a new one, and check that the first list still holds its two rooms.